The test that checks a wrong verification code on the password-reset screen stops that screen's resend countdown with its own reflection code. This duplicates what the shared test steps already do after a code is sent. Both places should end the countdown through one shared test helper, so the workaround lives in one spot.

Right now, in AccountJobsTest, after clicking complete_btn and asserting the "验证码错误" toast and the unclickable send_code button, the test reaches into ForgetPasswordActivity by reflection and sets its private "time" field to 0. Otherwise the countdown thread would post into later tests. Steps.codeSentBy runs the same three reflective lines against sendButton.getContext(), and a comment even points at that duplication. If the field is renamed or the countdown changes, both copies have to be found and fixed.

I'll pull the reflection into a static helper in Steps, endCountdown(Object screen), and call it from both codeSentBy and this test. It looks up "time" on screen.getClass(), which is the concrete activity as before. A field declared on a superclass would still not be found, same as today. Because the helper throws Exception, callers keep their throws clauses. The java.lang.reflect.Field import in AccountJobsTest becomes unused and goes. The existing assertions should behave exactly as before, with no stray toasts from the countdown leaking into the following tests.